The rating bottom sheet still depends on a host type from an unclear compat package and calls an unexplained `o0()` before building its dialog. It should take a standard AppCompat activity as its host, so that the launcher screen, now a plain AppCompatActivity, can show it through the normal fragment API.

Right now RateAppDialogFragment stores a `compat.HostActivity` in its public `callback` field and takes one in its constructor. `onCreateDialog` calls a bare `o0()` before returning the BottomSheetDialog from super. The launcher activity is moving to `AppCompatActivity`, and it will show this sheet with `ratingDialog.show(getSupportFragmentManager(), "")`. That replaces the hand-built transaction that set two fields and called `d(0, ratingDialog, "", 1)`. So the constructor and field have to accept `AppCompatActivity`, or the launcher's `new RateAppDialogFragment(ActivityMainScreenLauncher.this)` won't compile. The `o0()` call has no clear meaning on the standard DialogFragment, and the launcher code that set `o0`/`p0` flags is going away along with it. I'll drop the call and let super build the dialog.

I'm keeping the constructor argument rather than moving to a no-arg constructor plus `requireActivity()`. That is a bigger change, and the Javadoc already notes that the host is lost on recreation. Anything else that uses `callback` for the feedback sheet's fragment manager still needs a check against AppCompatActivity methods. A test should confirm that tapping rate in the launcher opens the sheet and that the feedback path still adds its sheet.